Callers that need a localized string from a resource id go through `AppUtils.getString4`. The trailing "4" in that name is unexplained, so anyone reading code that builds labels, hints, titles or toasts has to wonder what it means. That includes the filter dialog's payment, station and brand options. The string helper should have a plain, conventional name, and every caller across the app should use that single name. The strings shown to the user must stay exactly the same. This is purely a readability and consistency cleanup.

In this dialog, the code that builds the filter groups resolves every label through `AppUtils.getString4`. That covers the two built-in payment entries with ids "1" and "2", which are created unchecked when nothing is stored in `payTypes`. It covers the three station categories (service area, highspeed entrance, others), whose checked state comes from `preferStationBrand`. It also covers the three brand categories (state, foreign, private). The same helper shows up in the title bar, toast utilities, order dialogs, oil card screens, the main map's LNG price-style check, and more. It is the app's general way to turn a resource id into text.

The trouble is only the name. Nothing at the call sites explains the "4", and it reads like a leftover variant of a family of helpers. I want one clearly named lookup, `getString`, which matches the Android convention and makes each call read naturally.

I could keep `getString4` as a thin deprecated wrapper around the new name and move callers over gradually. That would leave two names for one operation indefinitely, and new code could still pick the odd one. Since the call sites are simple one-argument calls, I'd rather rename the helper in `AppUtils` and update every caller together. Any caller I miss then fails to compile instead of lingering silently. Before I do that, I need to check that `AppUtils` has no existing `getString` overload whose signature would clash or resolve differently for an `int` argument. I also need to confirm the helper's body stays exactly as it is, so the resolved text does not change.

The behaviour here has to be identical. The payment beans keep their ids and unchecked state. The station and brand beans keep the same resource ids and the same `preferStationBrand` getters. In the brand group, `privateBean` holds the foreign label and `foreignBean` holds the private label. Each one is still paired with its matching getter, so the displayed data is consistent, and I'm leaving those local names alone to keep this change a pure rename. The main map compares the resolved LNG label against `oilTypeSelection[1]`, so it depends on the lookup returning the same text as before, which a pure rename preserves.

Many files depend on the helper, including some beyond the ones I've listed, so I'll search the whole project for remaining `getString4` references, including any in XML-bound or utility code. A clean build is the main check. After that, I'd open this filter dialog and confirm the payment, station and brand labels still render as before with the right checked states. I'd also spot-check one toast and one title bar to confirm localized text comes through unchanged.